Some local variables in the network-list parsing of GetNetworksWithURL need new names, as part of a wider local renaming going on across the SDK. The JSON "networks" array and the parsed trackers list are the two affected. Parsing behaviour must not change: the same networks, settings and trackers come out of the same response, and completion is called exactly as it is now.

Right now the parser reads the "networks" array with optJSONArray into networkArray. It loops from 0 until its length and calls getJSONObject on each index. Further down it reads "trackers" the same way, builds Events and Tracker models, and adds each one to arrayTrackers. Both names are local to the try block, so renaming them cannot reach anything outside this function. I rename networkArray to network and update the null check, the loop bound and the getJSONObject call together. I rename arrayTrackers to arraTrackers and update its declaration and its add call. That spelling is odd, but since the name is local it compiles and behaves the same as long as every use matches. The semicolons after optJSONArray and the null-guarded for loops stay as they are. Similar renames are being made in ShowSession, CacheSession, FullscreenAdapter and BidMethodFactory, and none of those touches this function.

One thing I notice: the trackers list is filled, but completion receives only arrayNetworkSettings. Whether trackers should go anywhere still needs a look, but that is a separate question from this rename. No new test is needed. Existing parsing tests should pass unchanged, and a null "networks" or "trackers" key should still be skipped without error.